When the competitions feed can't be reached, for example because the phone is offline, the Competitions screen probably stays on its loading spinner for good and never settles. It should give up cleanly instead: leave the spinner, show no pages, and show no page dots. That way a member isn't left staring at an endless load.

The Competitions screen fetches a feed and fills a pager of images, with page dots in the `page_indicator_other` PageIndicator and a `switcher` ViewSwitcher toggling between content and spinner. The existing test covers only the happy path: paging to the second competition updates the dot, the WebView URL and the AsyncImageView URL. My guess is that when the fetch fails, the error path never flips the switcher back to child 0. It may also leave the adapter in a half-built state. Tests for News, offers and hotels give refused requests the same "not the spinner for good" treatment. I still need to look at how CompetitionsActivity handles a failed load before deciding where the fix goes.

For the test, I simulate being offline by pointing the `http.proxyHost` and `http.proxyPort` system properties at 127.0.0.1 port 9. Then the request fails without touching the URL map. The test waits until the switcher shows child 0 and asserts that the dot count is 0. The properties must be cleared in a finally block so they don't leak into other tests.